When a BLE device connects without an advertised name, the connection handler in LPCBT43Service crashes because the name checks call device.getName().contains(...) unguarded. The same crash probably happens in the other connection paths that sort devices by name. A nameless device should simply match no control type, so connecting it is ignored rather than crashing.

In onConnectionStateChange, when newState is 2, I store the device in myDevice and then run four separate name checks. These test for BLE_AM3S_NAME, BLE_AM3_NAME and BLE_PO3_NAME, and then for any name containing "Body". Each matching check builds a control and hands it to lpcbt.setLpcbtdevice, so the last match wins. getName() can return null. The existing comment even says the result is not checked, and the first contains() call then throws. I'll guard each check with a null test so a nameless device matches none of them. myDevice is still set, and lpcbtDevice keeps whatever value it had before. I'm keeping the separate-ifs structure and the wide "Body" match. Restructuring those would change which control wins for names matching several checks, and that is a different problem.

The same unguarded pattern sits in GattCallback and in the connect and disconnect branches of ScanResultHandler, so they need the same guard. While in GattCallback, serviceFound is never reset between discoveries. Once one device matches the secondary service, a later device on the primary service keeps the secondary UUIDs. I'll reset it at the start of each discovery. A test should discover two "Activity" devices, one offering each service. It should then check that both end up in mapTransmitCharacteristic.